The provider factories in perf.inject implement a local ValueProvider interface and use a local Checks helper. The generated DaggerPerformanceComponent expects Dagger's own provider and null-check types. Align AnalyticsProviderFactory and its sibling factories with Dagger's runtime types so the component can wire them directly.

Right now AnalyticsProviderFactory implements inject.ValueProvider of ComponentProvider<AnalyticsFactory>. Its static provideAnalyticsProvider asks the FirebaseModule for the provider and passes the result through util.Checks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The component is being rewritten to hold every dependency as a javax.inject.Provider and to use dagger.internal.Preconditions and DoubleCheck. So these factories need to implement dagger.internal.Factory, which is probably a Provider subtype, so they can be assigned to those fields without adapters. Keeping ValueProvider would mean bridging code in the component. Switching the supertype is simpler and matches what Dagger itself generates.

Only the interface and the null check change. The module call, the message text and the rest of the class stay as they are. The same swap goes into the other factories: RemoteConfigComponent, FirebaseApp, Installations, SessionManager and RemoteConfigManager. PerfConfigFactory probably needs a look too. A test should check that get() returns the module's provider and that a null from the module still throws with that same message.